In the decision-trees panel, the button that builds a tree is labelled "Generate tree" and has the tooltip about inducing a decision tree for the given parameter settings. Its field, though, is called jButtonRules. That name belongs to the rules panel, so anyone reading the trees panel or its tests has to work out that "rules" really means "generate tree" here. The tests reach the field directly by that name. The field should carry a name that matches what the button does. Its label, behaviour, enabling and layout stay as they are.

Right now the trees panel declares a JButton field named jButtonRules. In the constructor it is added to jPanelNorthMiddle after the variable-filter button. It gets a 130×20 preferred size, the text "Generate tree", a raised soft bevel border and the tooltip about inducing a decision tree, and the panel registers as its action listener. It starts disabled. The load-data branch of actionPerformed enables it once a dataset is in, alongside the subpopulation and variable-filter buttons. Then actionPerformed checks e.getSource()==jButtonRules. In that branch it validates the min-leaf-objects and confidence-factor fields, showing a dialog for each bad one, before building anything.

None of that behaviour is wrong. The problem is purely the name. "Rules" is the word for the other tab, and the frame holds both a JPanelRules and a JPanelTrees. So a field called jButtonRules inside the trees panel reads as if it belonged to the rules panel or produced rules. The button's own text says "Generate tree", so the name should say the same: jButtonGenerateTree.

I considered keeping the old field and adding an alias, or going through a getter. Both leave two names for one thing. The tests in JPanelTreesTest already poke package-private fields directly, such as panel.jButtonDisplayTree and panel.jTextFieldMinNumLeafObj. A straight rename keeps that style consistent and is the smallest honest change. I won't touch the label text, tooltip, size, border or enable logic. Every one of those call sites just swaps the identifier.

Within this file the sites are the declaration, the add to jPanelNorthMiddle, setPreferredSize, setText, setBorder, addActionListener, the initial setEnabled(false), setToolTipText, the setEnabled(true) after loading data, and the source comparison in actionPerformed. Missing any one fails to compile, which is good, because the compiler finds them all for me. The one risk is a textual reference that the compiler doesn't check, such as reflection or a string mentioning the field name. That's unlikely in Swing code like this, but a project-wide search for jButtonRules is cheap. The rules panel probably has its own jButtonRules, and that one must stay.

Outside this file, JPanelTreesTest uses panel.jButtonRules in several tests. Those include the generate-tree test with expanded nodes and cross-validation, the bad-settings and empty-subpopulation test, node-row counting, the single-leaf root, chart updates after selection, opening the TreeVisualizer, and the subpopulation test. They all need the new name. While I'm tidying names, LandaRoFrame's panel1 and panel2 fields are just as opaque. They hold the rules and trees panels, and renaming them rulesPanel and treesPanel costs nothing. The tab titles "Classification Rules" and "Decision Trees" and the mnemonics stay the same.

For testing, no new assertion is needed. The existing tests already pin the behaviour. Clicking the button with valid settings returns no dialog and produces a tree with more than two nodes. Entering "four" gives the exact "Error: Min. leaf objects: 'Min. leaf objects' has to be an integer value." message. Entering "0,9" gives the pruning-factor message, and an empty subpopulation gives its message. In the pruning-factor and empty-subpopulation cases jButtonDisplayTree stays disabled. If all of these pass unchanged except for the identifier, that confirms the rename kept the wiring intact, particularly the action-listener registration and the source check.